The Mswitch node misbehaves in two places. Its structural equality can give the wrong answer when the two switches' child collections differ in length: it may return false for equal switches or, depending on where the loop stops, true for switches that differ. Its first/last computation overwrites exits it has already gathered instead of adding to them, and it fails on a switch whose body is an empty block. Equality should be correct, the exits should be complete, and empty bodies should work.

In str_equals the code walks two collections with s1 and s2 (and later s3 and s4), then decides whether the walk ended properly by checking that both variables are null. That test does not seem to match how the loop works. The loop probably reads elements by index, so after a full walk s1 and s2 still hold the last elements compared and are not null. Equal switches then fail the check. The counters newSet1ele and newSet2ele probably record how far each side got, so comparing them for equality is the real "both sides were used up together" check. I use that comparison in both places, the outer check and the nested one, so the two stay consistent.

In the first/last computation, lasts is sometimes assigned and sometimes concatenated. The assignments, fl.Lasts() for a plain body and stmt.getFirstLasts().Lasts() for a Casedefault or Lstmt body, throw away whatever lasts already holds. That probably includes exits gathered earlier in the method, such as from break statements. Using concat everywhere makes every branch add to the same set, which matches what the Compstmt branch already does. I still need to check whether lasts can hold stale data before this point. If it starts empty, concat gives the same result for those cases.

For a block containing a Compstmt, the code reads compstmt.getAt(stmtele-1), which assumes the block is not empty. The comment says as much. An empty block makes the index -1. I guard that read so it only runs when stmtele > 0. An empty block then adds no exits, and the comment should say so. Tests should cover three cases: two identical switches compare equal, switches with different numbers of cases compare unequal, and lasts for an empty-block switch and for a Casedefault body include every exit with no exception thrown.